The chunked-body reader in TransportMessageReaderUtil keeps its own private routine for reading a CRLF/LF-terminated line, even though the HTTP transport already has one that does the same job. Two copies of this logic can drift apart. Chunked bodies should be parsed with the same line handling as HTTP response headers, without changing how chunked messages decode.

Right now readChunks calls a private readLine that reads bytes up to '\n' or end of stream, drops every '\r', and casts each byte to a char in a StringBuilder. StreamUtil.readLine in the http.impl package follows the same stop rule: its comment says it returns a line without its CRLF or LF, and that the end of the stream ends the line. It collects bytes in a ByteArrayOutputStream, and I still need to check how it turns those bytes into a String. For chunk-size lines, which are hex digits with an optional ';' extension, and for the empty CRLF after each chunk, both routines should give the same result. So I delete the private copy and call StreamUtil.readLine for both the size line and the trailing line.

StreamUtil.readLine is package-private today, and this class lives in common.impl, so I make it public. Wrapping it in another helper would only bring back the duplicate I am removing. A test should feed chunked bodies with CRLF and with bare LF terminators, with a chunk extension after ';', and with the zero-size terminator, and check that the reassembled body is byte-for-byte what it was before.